When a category that was once offline still has topics saved on the device, opening it online does not show the server's topic list when the server answers. The list should switch to the server's topics, just as it does for categories with nothing saved.

When the topic list response arrives, the handler builds a fresh `C1_ListAdapter` and snapshots `mTopicModel.topicList` into `topicList` only when `mListAdapter` is null. Any later response goes to the refresh branch, which reads the opened topic from that snapshot. If saved topics exist, the cache path has already built an adapter before the server answers. So the first server response is treated as a refresh against a `topicList` that was never filled, and the screen probably keeps the stale saved list instead of the server's.

I could make the cache path fill `topicList` too. But the snapshot is meant to hold what the server first returned. So instead I treat an empty `topicList` as a sign that this is the first response, and rebuild the adapter and take the snapshot then. An empty server list is handled earlier by the branch that finishes the activity with a toast, so this path probably never snapshots an empty list, and later refreshes behave as before.

A test should save a topic under an online category, open it, and check that the list shows the server's items, not the saved one, and that the activity is not finishing.